The mall-order screen shows a ship action for a paid order, and the single-order shipping test only covers that. Nothing checks what happens when the cashier moves between orders: after opening a paid order, where shipping is offered, and then opening one that has already been shipped, the ship action must not stay visible. Otherwise a shipped order could appear shippable a second time. I want a regression test for this switch between a paid and a shipped order in the same open screen, so a stale ship button is caught.

The existing test places one mall order, opens the orders screen, presses the ship action, fills in the courier dialog and waits until the `wgo_order` row for C10W0001 reads 已发货. It never revisits the screen afterwards, so it says nothing about how `txXsDdFh` behaves when the selected order changes. That visibility is probably set as details load for the picked order, and a state carried over from the previously selected order is exactly what a single-order test cannot see. So I only add a test. I'm not changing the activity unless the test shows it's needed.

The scenario places two paid orders, C10W0002 and C10W0003, with the same payload shape as before. I ship C10W0002 the same way the earlier test does and wait on the database state. Then I pick C10W0003 and assert the ship action is visible. Then I go back to C10W0002 and assert it is GONE. The order matters: going from paid to shipped is what exposes a leftover VISIBLE.

Selecting an order needs a helper. I drive the adapter's own item click listener on `xsWeGoAdapter` with the row's position in `xsOrderList`. I don't tap a row view, because in Robolectric the rows may not be laid out. The listener gets a null view, so it probably must not rely on the view argument, and I still need to confirm that. The list loads asynchronously, so the helper idles the main looper and waits until an entry with the wanted `dh_id` exists before it resolves the position. After clicking, it waits until `txXsDdBh` shows that number, so the detail pane really belongs to the chosen order.

Even with the number shown, the status and button state may settle a moment later. Before asserting GONE, I wait for `txXsDdZt` to read 已发货. Otherwise I could check visibility against stale details and get a false pass or failure. I also idle the looper around the ship click so the dialog is actually posted before `ShadowDialog.getLatestDialog()` is read.